Leaving the CICS transaction ID field issues a set command even when nothing has changed. This happens when the text has surrounding whitespace, or when the stored value is null and the field is empty. The result is spurious undo entries and an empty string written over null. Unchanged input should leave the model and the command stack untouched.

In onLeaveText, CICSTransID compares the stored getCicsTransid() with the raw tranIdText.getText(), but the set command stores the trimmed text. A value with leading or trailing spaces is stored trimmed, so on the next focus loss the untrimmed text never equals it and another command runs. A null stored value short-circuits the check entirely, so an untouched empty field still writes "" and adds an undo step. The fix is to compare like with like: treat null as "" and compare it against the trimmed text, the same value that gets stored.

I keep the trim on the stored side rather than dropping trimming, because the sibling fields (RecordExit, ImsJoinPSBName, PrefixPropertyPage) store trimmed values and get the same normalised comparison. Tests should cover three cases. A null value with an empty or whitespace-only field should produce no command. A stored "ABCD" with the field reading " ABCD " should produce no command. A real change should still produce one.